On the tax screen, the selected tab button (first or second) gets white text on top of the tab_selected background. The label is hard to read, so the selected tab looks wrong. The selected tab's text should be dark, using the app's black_33 colour, so it reads clearly against its highlight.

In TaxFragment, a `when` on `currentItem` gives the active tab its styling. Case 0 styles tax_btn_one and case 1 styles tax_btn_two. Each case sets the tab_selected drawable as background and then sets the text colour to R.color.white. I can't see that drawable from here, but the complaint suggests it is a light fill, so white text on it is probably low-contrast. The fix is to switch both branches to R.color.black_33 and keep the background as it is.

I'll change only the selected-state colour in both branches, so the two tabs stay consistent. I won't touch the drawable, because it may be shared with other screens. The unselected reset is probably done elsewhere in this listener and still needs a look, so that normal and selected colours stay distinct. A test should select each page and check that the selected button's current text colour equals black_33. It should also check that switching back restores the other button.